Code that switches the main screen's tab over the event bus passes bare numbers to EbusSwitchTab, such as 1 for the home tab. Readers can't tell which tab a call means, and a reordering would silently break these calls. Each call should name the tab it targets.

In the coupon adapter, the "use" button's click listener finishes the activity and posts EbusSwitchTab(1), so the tab index is a bare literal. Other screens do the same thing: the order and lesson fragments and the mine screens post 1, the lesson adapter, day-task view and buy-success screen post 3, and the lesson detail screen posts 2. Nothing ties these numbers to real tabs, and only comments like "show tab 1" explain them. I'll switch all of these call sites to named constants on a shared TabManager in cn.com.dk.tab, with TAB_HOME for 1, TAB_LESSON for 3 and TAB_CLASS for 2. A shared holder beats adding constants to each caller.

The values must stay identical to today's literals so subscribers behave the same. Someone still needs to confirm the subscriber that handles EbusSwitchTab uses the same mapping. A test should check that the constants equal 1, 2 and 3 and that the coupon "use" action still posts tab 1.